The code reaches resources through `com.belratix.app.R_2` instead of the app's ordinary `R` class. Views, activities and Robolectric tests should all look up layouts and ids through `com.belratix.app.R`, so there is one consistent resource class that the normal Android build generates.

Right now this test, CustomersTest, imports `com.belratix.app.R_2` and checks `R_2.id.ad_image_view` after tapping the promoter. The production views do the same. PromotionAdDialogView inflates `R_2.layout.promotion_ad_dialog_view`, and FriendListView, KarmaBoardView and QuestMenuActivity also use `R_2`. It is unclear why a second resource class exists. Having two of them means ids in tests and views may not line up with what the build generates, so I'm standardising on `R`. QuestMenuActivity already mixes in `ResourceHelper.getId` lookups. I leave those alone, because this is only a rename of the resource class.

The change is mechanical: swap the import and each `R_2.` reference to `R.` in every file that uses it. That covers CustomersTest, ProfileTest, ScreenHarness and the view classes. Other files probably need it too, so I'll search for `R_2` across the whole project to catch them all. Nothing new needs testing. The existing assertions, like `ad_image_view` being non-null after the tap, should still pass under `R`.